DriverLogin keeps a private field that holds the last Driver returned by getDriver(). The getter already reloads from the DAO on every call, because a refused server edit can replace the DAO's object for a row. The stored copy can go stale and invites misuse, so the session should hold no Driver copy at all.

At present getDriver() loads the Driver from dao.driverDao using authDriver's id, stores it in cachedDriver, and then returns it. The comment explains why it reloads every time: the DAO keeps one object per row, and a copy sent back by the server after a refused edit replaces that object. Because of this, any reference held in a field can later point to an object the DAO has already dropped. Inside this class the field is only written here and is never read as a fallback, so it does no useful work. Its only effect is to tempt future code to read cachedDriver and get stale data.

I plan to delete the field and return the DAO load directly. Callers see no difference, since they already get a fresh load on each call. Other files need no check to confirm nothing else reads cachedDriver, since the field is private to DriverLogin. A test should check that getDriver() returns the DAO's current object after that object has been replaced.